The annualisation and multi-year sections of TaxCalculator declare several local variables that are assigned and never read. Examples are taxableSum, minimumSum, residualSum, kind, ageCode, pensionValue, otherPensionValue, checkFlag and cachedAmount. They cause compiler and IDE warnings. They also make readers think these input fields affect the result when they do not. I want these dead locals cleaned out so the code states only what it computes. Every computed amount, every branch and the error reporting must stay exactly as they are today.

In the period-dependent block that scales wage, allowance and addition to yearly amounts, the period 2 branch copies this.input.periodPension into taxableSum and never uses it. The same branch routes periodAllowance and periodAddition through minimumSum and residualSum before wrapping them in TmBetrag. The final else branch copies the period into kind for no reason. After the branches, ageCode is assigned and discarded, still inside the try that reports "MRE4JL-1". In the section with other payments, pensionValue and otherPensionValue read annualPension and otherPensionPayment and do nothing with them. Before the always-false multi-year check, checkFlag and cachedAmount hold multiYearCompensation and multiYearWage and are dropped.

All of these are plain reads of long or int fields into locals, so removing them cannot change behaviour. For the two locals that do feed a calculation, I pass this.input.periodAllowance and this.input.periodAddition straight to new TmBetrag(...). The multiplizieren(12L).dividieren(100L) chain stays as it is. I considered a shared helper for the per-period scaling, since every branch repeats the pattern. I'm not doing that here because the branches differ: period 3 uses CentStringToTmBetrag with a times 360 over 7 expression. Merging them would risk subtle rounding changes. I'm also leaving the `if (0 > 0)` block and its comment alone. That condition is outside this cleanup.

The companion change in IncomeTaxCalculator goes the same way. It drops unusedPatmax and swaps an inline BigDecimal.valueOf(2) for D_2, which the project must already define as 2. Tests should pin the annual grossSum, contribution and allowanceSum for period 2, period 3 and the fallback period using known inputs. They should also cover the other-payments path, to show the results match the current code to the cent.